Several test classes each carry their own copy of the code that points the app at a closed local port to simulate an unreachable server. StartTest.serverUnreachable inlines it too. The copies should collapse into one shared helper, so every "server unreachable" test fails its requests the same way and the logic is maintained in one place.

Today StartTest.serverUnreachable opens a ServerSocket on port 0, reads its local port and closes it again. It then sets the zhinong.server system property to localhost on that port, so the app's requests go nowhere. AccountsTest has the same code as closeServer, and CatalogueTest has two copies of it, serverUnreachable and closedPort. QuestionsTest still imports ServerSocket and needs a look. The sensible home is TestSupport, which already starts the StubServer, and StubServer.start() probably points the property back. So I am adding a static closedPort() there, throwing IOException, and calling it from each test.

In this file the work is small. The inline try-with-resources becomes a call to TestSupport.closedPort(), and the ServerSocket import goes away. The test's behaviour must stay the same: LoadingActivity still ends up starting LoginActivity. The existing assertStarts check keeps pinning that down.